The referral-bonus flow in MainActivity stores its values in fields whose names don't match their contents. The referrer's key sits in `lastWatchDate`, the bonus referrer's id sits in `country`, and the referrer's node reference is called `databaseRef`. Rename them so the 500 bonus credit to the referrer is readable and safe to maintain.

ReferralLookupListener reads the child keyed by `activity.lastWatchDate` from the snapshot and stores it in `activity.country`. It then builds a reference to Users/<that value>, keeps it in `activity.databaseRef`, and attaches a BonusValueListener with mode 1. The profile listener fills `lastWatchDate` from the "referedby" field, so these names are simply wrong. A later `updateChildren` call that writes the new bonus reuses `databaseRef`, and because nothing in the name ties it to the referrer, the code is hard to follow. The behaviour itself is fine, so I'll rename the fields in MainActivity and leave the logic alone: `referredBy`, `bonusReferrerId` and `referrerRef`.

The same values are used across several listeners. The till path uses `language` as its referrer id, and the profile listener sets `phoneNumber`, `fullName`, `referralCode` and the rest. All of these have to be renamed together, and the views and buttons that carry misleading names get the same treatment so the build stays consistent. I still need to search the remaining listeners for any use of the old names. A regression test should check that the bonus update still goes to Users/<referrer id> for the id found under the referredBy key.